The game's activity cannot take purchases through WeChat Pay yet. A player who buys an item such as gems or the gold aim never gets a pay result, and WeChat login status never reaches the game. The WeChat SDK should be set up when the activity starts. Its login and pay results should reach the native game, with every order's product id and order id, so the game can grant and consume purchases.

Right now onCreate sets up the GL view, LoginSdk with its loginListener, the KInfoc report manager and the IronSource video ads. Nothing initialises WechatSdk, so there is no callback to carry its answers back, and a requestPay would have no one to report to. The SDK's callback interface, IPayWechatBack, hands back a status, a message and an ArrayList of WTProductInfo. The native side probably cannot take Java objects directly, so I flatten each order into a "productId:orderId" string built from getpId and getoId. Then I send the list through the same toNative path the login listener probably uses. I'll name the events onPayResult and onWechatLogin. I'm keeping the callback as a final field next to loginListener, not having the activity implement the interface, so it matches the existing pattern.

If products comes back null, for example on a cancelled or failed payment, I still want to send an empty list, not crash. The init call passes false as the first argument, which probably turns WechatLog off. A test should check that paying before WeChat is installed gives a 207-style failure. It should check that a cancel gives "onPayResult[204, 用户取消, []]" with an empty order list. A paid order should come back with its id so it can be repaired and then consumed. The WXPayEntryActivity and the manifest entries still need a look.